The permission-result handling in ACFormActivity compares grant results against a bare literal 0. Anyone reading it has to lean on a comment, or on knowing Android's value for a granted permission, to follow what happens for the storage, annotation-map and camera paths. The checks should say plainly that they test for a granted permission. Behaviour must stay exactly the same.

In onRequestPermissionsResult, three branches inspect grantResults[0]. For request code 303 (storage), a result that is not 0 shows a permission dialog for WRITE_EXTERNAL_STORAGE. In the annotation-map path, a result equal to 0 reopens the map with currentField and that field's own type. In the last branch, a result equal to 0 calls takePicture on currentField. The comment above the storage check exists only to explain that 0 means PERMISSION_GRANTED. That tells me the literal is the real readability problem. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. I'll shorten the comment to say that any value other than PERMISSION_GRANTED means the storage permission was denied.

I'm not switching to a PERMISSION_DENIED equality check for the storage branch. Keeping "!= PERMISSION_GRANTED" preserves the current semantics exactly: anything that isn't a grant is treated as a denial. The grantResults.length > 0 guards stay as they are, so an empty result array from a cancelled request still falls through untouched. The request code 303 and the other branch structure stay the same too. Since this is a pure readability change, an existing or quick test only needs to confirm that a granted result still triggers takePicture or openAnnotationMap, and that a denied storage result still shows the dialog.